VideoPathUpdateRunnable calls helpers with opaque names, wj.t_2.S to copy the video list and lk.k_2.a to compare ids. A reader cannot tell what these do. They should be replaced by the standard Kotlin runtime calls so the code reads plainly and matches the rest of the project.

Today the runnable copies the items of LibraryObsaLinState into a mutable list through wj.t_2.S. It then walks that list and stops at the first MusicVideoEntity whose id matches id2, using lk.k_2.a for a null-tolerant equality check. The names reveal nothing about the behaviour. Sibling classes are moving to the same runtime calls: PlayAllClickListener, RefreshOrClearTask and DownloadAllClickListener switch to CollectionsKt.toList and Intrinsics, and ResetDownloadRunnable to Intrinsics.areEqual. I want the same here, using CollectionsKt.toMutableList and Intrinsics.areEqual, with imports for both.

The result is cast to ArrayList because the local is declared that way. I should confirm that toMutableList on the state's collection returns an ArrayList, or else widen the type. The list is still a copy whose entities are shared with the state, so setVideoPath still updates the state's entity, and later duplicates are still skipped. A test should check that the first matching entity in the state gets the new path, and that a null id behaves as before.